The day-report screen can crash or get into a confusing state when the network misbehaves or the server leaves out fields. Saving a report, loading the edit history, paging through history records, and moving to the previous or next report all assume a good response. A failed request or missing value leads to a null dereference or a number-parse failure. The save button can also stay visible from an earlier report. The screen should fail quietly (a toast at most) instead of crashing, and the save button should only show when the current response allows editing.

In the response handler, the modifyReport.ctl branch reads request.getJSONObject() and checks the message without looking at request.getError(). A failed submit probably hands back no usable JSON and throws. The getModifiedReports.ctl branch guards with request != null, which can never be false there, because request was already dereferenced to compare the URL. So that guard should check getError() instead, and submit needs the same check. In the report-loading branch, code 2 makes the save button visible, but nothing hides it again. After moving from an editable report to a read-only one, the button probably stays up. I'll hide it at the start of that branch, before the code checks, so only code 2 brings it back.

In the left/right swipe handlers, hId and qId are compared with "null", meaning the server's string for no neighbour. If the field is missing entirely, the value is probably a real null. That skips the "null" check and calls requestData with a null id, so I'll treat a real null the same as the string. In right() while in history mode, Integer.valueOf(tableSize) throws if history was never loaded or failed. A null tableSize should count as "no more records" and show the existing toast.

I'm adding small guards at each use site instead of restructuring how these fields are set, so the change stays local. Tests should cover: a failed submit does not crash and does not reload; a failed history request is ignored; a right swipe with a null tableSize shows the toast; swipes with a null id take the else branch; the save button is hidden after loading a code-0 report that follows a code-2 one.